When a user shares content, a background service downloads the file before sharing it. A few things go wrong here. A download that has finished but is still being handled is not reliably marked as cancelled when a new share starts. The input and output streams are left open if saving fails partway. A failed response is never closed. And the delayed "stop the service" step from an earlier download can shut down the service while a newer download is still in progress. Shares should not interfere with each other, and resources should always be released.

Right now, when a new share request comes in, the previous downloadTask is flagged as cancelled only if its running flag is still true. Each task's finally block sets running back to false and then always posts a ShareDownloadService$1 runnable to the handler with a 10000 ms delay, which probably stops the service. So if task A finishes and task B starts within that window, A's delayed stop still fires and can kill the service under B. I don't want to check running before cancelling, because a task that has cleared running can still be in flight, and cancelling a finished task does no harm. So I cancel the old task whenever one exists.

To keep a stale task from stopping the service, the delayed runnable should check that downloadTask is still this ShareDownloadTask before it runs the stop logic. Cancelling or removing pending callbacks on the handler would also be possible. The identity check is simpler, though, and it stays correct even when several tasks overlap. I read and post to the handler inside synchronized(lock) with a null check, rather than calling ensureHandler again, so this lines up with how the handler is guarded elsewhere. That assumes lock is the same monitor that guards the handler's creation, which I still need to confirm.

For the streams, I declare is and fos before the try block and close them quietly in finally with Util.closeQuietly, so an exception during the copy doesn't leak them. The early return on an unsuccessful response currently leaves the response open, so I close it there. A test should start two downloads back to back and confirm that the first task's delayed stop does not stop the service. It should also confirm that the streams are closed when writing throws.